In the photo edit screen, the order of company photos goes wrong. When the list of already-submitted photos is refreshed, dragging to reorder can misbehave, as if several drag handlers were active on the same list. Also, photos uploaded to OSS do not keep the order the user chose. Reordering and upload should both respect the order the user sees on screen.

I have two separate sources of ordering bugs. In the block that sets up `binding.recyOk` for the passed photos, every refresh builds a new `PhotoItemTouchHelper` and attaches a fresh `ItemTouchHelper` to the same RecyclerView. The old helpers are never detached, so they stay attached and probably still hold the old `passedPhotos` list and call `savePhotoOrder` with stale data. The fix is to keep the current helper in a field, detach it by calling `attachToRecyclerView(null)` before creating the new one, and then attach the new one. I prefer this over building the helper only once, because the callback captures the current `passedPhotos`, so the helper needs to be rebuilt whenever that list changes. On the first pass the field is null, so I guard against that.

In `uploadToOss`, the target-path-to-URI map is a `HashMap`. Its iteration order is arbitrary, so whatever later walks the map probably uploads or records the photos in scrambled order compared with `uploadAdapter.getImageUrls()`. A `LinkedHashMap` keeps insertion order and needs no other change, provided the consumer iterates the map. I still need to check that. Tests should check two things: after several refreshes a single drag fires `savePhotoOrder` exactly once, and the upload order matches the adapter order.